The custom tab launcher refers to the browser library through opaque names such as d_2, f_2, d_3, f, g, a and the field a. Nobody can tell from reading it which builder options are set, which intent is changed, or how the URL is opened. This makes the file hard to review and maintain, and easy to break when the library is upgraded. It should call the Custom Tabs API by its documented names. Launch behaviour must stay exactly the same: the shown title, the navy toolbar colour, the package pinning, the headers extra, the flags, and the launched URI.

The launcher builds its tab through unclear identifiers. The session parameter is typed as f_2, and the builder is obtained with d_2.d_3(session). It then chains f(true), g(toolbarColor) and a(). The resulting object's field a gets the package, the headers extra and two flags, and a(context, uri) opens the page. From how they are used, and from the comments beside them, these probably correspond to CustomTabsSession, CustomTabsIntent.Builder, setShowTitle, setToolbarColor, build, the intent field and launchUrl. The other files being moved to DialogFragment, AppCompatActivity and getSupportFragmentManager follow the same pattern, so the library's documented API should be usable here too.

I want to rename in place and leave the logic alone. Restructuring is tempting: skipping the setPackage call when cachedPackage is null, or leaving out the headers extra when headers is null. The comments say both cases are already accepted. A null package leaves the intent unpinned, and null headers still add the extra with no value. Changing either would alter behaviour, which is not the goal. The order also stays the same: resolve the package, build with title and colour, set the package, put the extra, add CLEAR_TOP and SINGLE_TOP, then launch.

Callers that pass a session probably have to be checked so they pass a CustomTabsSession. A test should capture the launched intent and confirm four things. The package equals the resolved one, or is null when nothing resolves. The "com.android.browser.headers" extra is present. Both flags are set. The data is the URI. The title and toolbar colour extras should also match.